In the replicate-wrapped database, `contentEntryPicture2Dao` goes straight to the underlying database's DAO. Most of its neighbours, such as `ContentEntryPictureDao`, are served through wrapper classes. Writes made through this wrapper to ContentEntryPicture2 therefore bypass whatever wrapping the other DAOs get. That wrapping is probably what makes changes replicate. Content entry picture changes made through the wrapper should be handled like other wrapped entities.

Right now `UmAppDatabase_ReplicateWrapper.contentEntryPicture2Dao` returns `_db.contentEntryPicture2Dao`. Its neighbours `xapiSessionEntityDao` and `transferJobItemDao` are passed through the same way. `ContentEntryPictureDao` and `ContentEntryParentChildJoinDao` have `_ReplicateWrapper` counterparts imported, so some DAOs here do get wrapped. For ContentEntryPicture2 the wrapper class available is `ContentEntryPicture2Dao_DoorWrapper`, not a `_ReplicateWrapper`. I use that, constructed with `_db` and `_db.contentEntryPicture2Dao`. What it does on writes still needs checking. The pass-through is probably why picture changes made through the wrapper are not processed.

I hold the wrapper in a private `Lazy` and return `.value`, so the getter always returns the same instance. It isn't built until first use. Tests should write through `app.replicateWrapper.contentEntryPicture2Dao` and check the getter returns the same instance each call. They should also confirm the expected replication bookkeeping happens, not just the row insert. The runner tests that now seed `UserSession` rows with `usPersonUid`, for the new person-scoped `PersonPictureReplicate` query, should still pass alongside this.